The binding class for the bind-platform-phone fragment refers to the data binding library through short, unclear names: a component type `e`, a listener type `g` with a method `a()`, and static helpers `o0`, `m0` and `N` on `v.a.a.a.a`. Its click callback is imported from a package that differs from the one the other binding classes use. That makes the class hard to read and hard to check against the standard androidx data binding API. I want it to use the real androidx names and the shared callback, as its sibling binding classes do, with behaviour unchanged.

Today the class takes its binding component as `e` in both constructors. It declares its two inverse text listeners, `editPhoneandroidTextAttrChanged` and `editSmsandroidTextAttrChanged`, as instances of `g` and overrides a method called `a()`. In `executeBindings` it calls `v.a.a.a.a.o0` to attach those listeners to `editPhone` and `editSms`, and `v.a.a.a.a.m0` to push `dataAccount` and `dataCode` into the fields. Inside the listeners it calls `v.a.a.a.a.N` to read the text back out. None of these names say what they do. I have to infer it from the argument shapes and the generated comments such as "Inverse of data.account". `ClickCallback` also comes from `app.client.core.binding.callback`, while the other binding classes I'm touching are all moving to `app.binding.callback`.

The call shapes line up with the androidx data binding API. `o0(view, null, null, null, listener)` matches `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks followed by the inverse listener. `m0(view, string)` matches `TextViewBindingAdapter.setText`, and `N(view)` matches `getTextString`. The `g` type with its single `a()` method is `InverseBindingListener` with `onChange()`, and `e` is `DataBindingComponent`. So I'll replace each one with the named type or the fully qualified static call, keeping every argument in the same position. The fully qualified adapter calls also match the style the sibling classes use.

I don't want to change any binding logic while renaming. The dirty-flag masks stay exactly as they are: `0x8` for the one-time wiring of the OK button and the text watchers, `0xb` for the phone text, and `0xd` for the sms text. The `executeBindingsOn(mboundView11)` call for the included header stays where it is, as does the 15-slot `mapBindings` call. The inverse listeners keep their bodies apart from the text read. I could have left the listener method as `a()` and only renamed the type, but then the override would no longer match the interface. The method name has to become `onChange()` together with the type.

Two edge cases need to survive. When no form is set, the inverse listeners still read the text and drop it because of the `data != null` check. `setText` still receives whatever `dataAccount` or `dataCode` resolved to, which may be null. I need to confirm that `TextViewBindingAdapter.setText` handles null and an unchanged value the same way `m0` did. I expect it to, since the call shapes match, but I'll verify. The base class constructor still gets the component as its first argument, so `FragmentBindPlatformPhoneBinding` and the generated mapper that builds this class probably need the same type change. Those files still need a look.

Other parts of the project move in step. Sibling binding classes such as `FragmentCreatorApplyBindingImpl`, `DialogChangeRoleVarBindingImpl` and `DialogDmScoreBindingImpl` get the same treatment. They also point at the single `app.binding.callback.ClickCallback`. I need to make sure that class exists there with the `Listener` interface this class implements, and that nothing else still imports the old package.

A test should inflate the fragment's layout with a `LoginInputForm` set. It should pin down four things. First, the account and code values appear in `editPhone` and `editSms`. Second, typing into either field updates `account` or `code` on the form. Third, with no form set, typing changes nothing and throws nothing. Fourth, tapping `btnOk` reaches `mCallback41`.